The date picker on the rescheduled-trains screen is held in a field called spinYear, but it has never chosen a year. It lists departure dates, and the entry at index 3 is today. The same misleading name appears on the diverted, cancelled and live-status screens. Anyone reading the fetch code or the check that drops responses for a date that is no longer selected has to work out that "year" really means a date. I want the field named for what it holds, with no change to how any of these screens behave.

In this activity, spinYear is the Spinner found by R.id.spinner_date_rescheduled_train. It gets an ArrayAdapter of date strings and a selection at index 3, which a nearby comment calls today. Its listener starts the first fetch. The fetch reads getSelectedItem() into selectedDate and sends it to createRecheduledTrain. Both onResponse and onFailure then compare the current selection against the request's "doj" query parameter and return early on a mismatch. So the field is used in four places: when it is found and set up, when the date is read for the request, and in the two stale-response checks. Every one of those uses treats it as a date, and the name says year.

The fix is a plain rename to spinDate, which matches the view id and what the spinner holds. I am keeping the field's type and package-private visibility, the setSelection(3) call and the order of setup. I considered leaving the name and adding a comment, but a rename removes the confusion at every use site, including the two staleness checks where a reader most needs to know a date is being compared. The cost is only more lines touched.

The other screens copy the same pattern. DivertedTrain and CancelledTrain each have their own spinYear on their own date spinner. Live_Train_Status also declares one and calls setPrompt and setSelection(selected, false) on it. I am renaming all of them together so the naming stays consistent. A field-by-field rename is only safe if every reference in each class is changed, or the build fails. Since the field is package-private, something else in the package could read it, so I still need to search the whole project for spinYear before I call this done. Any resource or layout names stay as they are.

No behaviour should change, so there is no new test case. The checks that matter are that the project compiles and that existing behaviour holds. A test worth having would confirm that today is selected on open, that the first load fires, and that a late response for an earlier date is still dropped after the rename.